The header's layout code passes a bare `1` as the last argument to every `layoutAtTop` and `layoutAtBottom` call for the toolbar, topic bar, bottom line and header view. A reader cannot tell from the call site what that number controls or how the children end up positioned horizontally. The calls should state their placement intent plainly, and the on-screen layout must stay exactly as it is.

In the layout pass, the toolbar and topic bar are placed from the top, with the topic bar sharing the toolbar's top edge when `stacked` is true and sitting below it otherwise. The bottom line and header view are placed from the bottom. Each call ends with the literal `1`. The parameter is probably a gravity value understood by the `MarginViewGroup` helpers, and `1` matches the platform's horizontal-centering gravity, so these children are being centered between `childLeft` and `childRight`. Nothing at the call site says so, which leaves the next person to guess, or to pass some other raw number.

I'm replacing the literal with `Gravity.CENTER_HORIZONTAL` and adding the `android.view.Gravity` import. I'm not introducing a local constant, because the framework constant already names the intent and is what the helper's gravity handling likely checks against. I still need to confirm that the helpers interpret that argument as a standard gravity, and that `CENTER_HORIZONTAL` really equals 1. If both hold, positions are unchanged in both stacked and non-stacked modes, and existing layout checks of child bounds should pass without change.